The Base64 encoder and decoder are hard to read and review. A public constant's name says "bytes" when it really counts the characters in each encoded group. The encode routine is full of meaningless local names. It also writes through a second array variable that points at the same output buffer, so it is hard to tell whether the final padding character lands in the right array. I want the code renamed and tidied so its intent is clear, with encoding and decoding output staying exactly the same for every input.

Right now `encode` works in three parts. It handles full three-byte chunks, then one leftover byte, then two leftover bytes, with comments on the first two. The locals carry names like `i2`, `j`, `b3`, `b22`, `b13`, `j2` and `i7`, which say nothing about which bits they hold. On top of that, `chars` is declared at the top of the method, unassigned. The loop and both padded branches point it at `output`, and the final shared `chars[outputIdx] = PAD_CHAR` writes through it. That only compiles and works because both padded branches assign `chars` before falling through, while the no-leftover branch returns early. It is the same buffer under two names, so the alias can go entirely and every write can target `output` directly.

The constant `GROUP_BYTES` needed a doc comment to explain that it is really the number of characters per encoded group. A name that has to be corrected by its own comment is a poor name. I'll rename it `CHARS_PER_GROUP` and drop the comment. Its two uses in `decode`, the `% != 0` check and the quartet count, and its one use in the output-size calculation in `encode` all take the new name. Because the constant is public, other code may refer to `GROUP_BYTES`. I still need to search the project for those uses and update them, since simply renaming it would break them.

For the locals I'll name each one after what it holds. In the loop, `b0Low2` and `b1Low4` hold the masked low bits. `shifted0`, `shifted1` and `shifted2` hold the raw right-shifts before the sign fixup. `b0High6`, `b1High4` and `b2High2` hold the fixed-up high bits. The one-byte tail uses `last`, `lastLow2`, `shiftedLast` and `lastHigh`. The two-byte tail uses `first`, `second` and matching derived names. The two table-building loops become `lowerIndex`/`lowerOffset` and `digitIndex`/`digitOffset`.

There are two literal cleanups. The check `leftover == 8` is really "one byte left over", so I'll compare against `BYTE_BITS`. The decode-table fill loop bound of 128 should use the existing ASCII-size constant, but I need to confirm that it equals 128 and matches the length of `DECODE_TABLE`. Otherwise the fill would stop short or run past the end. I'll leave the `== 16` check alone rather than invent a new name for it.

The edge cases here are exactly what the current code gets right, and I must not change them. A negative byte right-shifts with sign extension, and the XOR with 192, 240 or 252, guarded by `HIGH_BIT_MASK`, clears those high bits so the table index stays between 0 and 63. The comment's example is b0 = -1, which becomes 63. The output length is four characters per started group, so 5 bytes give 8 characters. With one leftover byte the output ends in "==", with the first '=' written inside the branch and the second after it. With two leftover bytes it ends in a single '=' from the shared write. With no leftover the method returns before any padding. The index arithmetic stays exactly as it is. I'm only changing names, so no increment order moves.

Tests should pin down the encoded output for inputs of length 0 through 5, so that both padded paths and the exact padding count are covered. They should include inputs full of negative bytes such as 0xFF and 0x80, to exercise the sign-clearing path. A round trip through `decode` should be checked as well. On the decode side, input whose length after stripping whitespace is not a multiple of four, such as 9 characters, must still return null. An empty result must still return an empty array, and 8 characters must decode as two quartets.